In CreateWorks1Activity, the helper that clears the Boy, Girl and Normal category highlights is named onPaySuccess, though it has nothing to do with payment. That misleads anyone reading the tap handler. It should carry a name that says it resets the audience selection.

When one of layout_Boy, layout_Girl or layout_Normal is tapped, onTypeLayoutClick first calls a private onPaySuccess. That method sets mLayoutBoy, mLayoutGirl and mLayoutNormal to unselected, and the switch then selects the tapped one. The comment at the call site already explains what it does, because the name does not. A reader who searches for payment handling lands here for no reason. The same misleading name appears on unrelated methods in many other activities, and I am renaming those to match what each one does.

The fix is a plain rename to resetAudienceSelection, with the one call site updated. Its body and the order of the calls stay the same. The method is private, so nothing outside this class can call it. Because this is a pure rename, no new test is needed. The existing click behaviour, where only the tapped option ends up selected, should still hold.